The listener helper does not line up with the Listenable interface. It names its methods register and unregister while the interface says add, and it marks a removal as an override that the interface never declares. Listener add and remove should work consistently through the interface.

Right now ListenerSupport implements Listenable, but it exposes registerListener and unregisterListener. Listenable declares only addListener, so unregisterListener carries an @Override with nothing to override. Nothing implements addListener either. Both methods ignore null and keep listeners in a HashSet. getListeners hands back the live set typed as Iterable, and its comment warns that registering during iteration throws ConcurrentModificationException. I could rename the interface to match the class, but the interface already uses addListener, so the class should follow it. I am adding removeListener to Listenable and renaming both methods here, this time with real @Override annotations. I am also widening getListeners to Collection so callers can size or copy the set. That is probably useful for snapshotting before notifying.

Every subclass caller of registerListener has to move to addListener, including TopicImpl, TopicManager and UnifiedCommunicationImpl. Any remaining callers still need a look. The registerListener methods on the public AudioOnly* API interfaces are separate and stay as they are. A test should show that a null add or remove is a no-op and that adding the same listener twice keeps one entry. It should also show that removeListener called through a Listenable reference really drops the listener, and that getListeners reflects the live contents.